The netherite shears no longer fit the Fabric setup and current Minecraft item API that the mod is moving to. They should still load with 2031 uses, enchantability 2 and mining speed 9, appear in the mod's creative tab, and shear sheep like vanilla shears.

Today NetheriteShearsItem builds its own Item.Properties in a no-argument constructor. It places itself in a creative tab and sets 2031 durability through calls with unclear names, m_41491_ and m_41503_. It overrides m_6473_ to return enchantability 2 and m_8102_ to return speed 9.0. None of this matches the current API. Registration will probably hand each item its Properties, and the tab will list its items itself, so the item should take a Properties argument and stop picking its own tab. Enchantability is now a property, so I set enchantable(2) rather than keeping an override. The speed override becomes getDestroySpeed and still returns 9.0F for every block state.

Plain ShearsItem properties do not give shearing behaviour through the TOOL data component, so I attach ShearsItem.createToolProperties(). The registration code that builds this item still needs a look, to make sure it passes properties in. A test should pin 2031 durability, enchantability 2, speed 9.0, shearing a ready sheep on the server costing one durability, and the item showing up in the tab in order.